The channel list screen, and the other activities with it, refer to support-library classes and methods by short, unclear names: a base activity class `e`, a listener `dm`, a layout-manager type `cf`, a refresh listener `bo`, a helper `as`, and methods like `a(...)` and `b(...)`. These do not match the public support-library API, so the screens cannot build or be exercised under Robolectric. I want them written against the real AppCompat, RecyclerView, SearchView and SwipeRefreshLayout API, with the same behaviour, so the app compiles and the tutorial, info and channel-list screens can be covered by tests.

Right now `RecyclerActivity` extends `android.support.v7.app.e` and implements `dm`, stores its layout manager as `cf`, installs the toolbar with `a(toolbar)`, and gets the search view through `as.a(...)`. Its search callbacks are named `b(String)` for text changes and `a(String)` for submit, and the scroll to the top is `recyclerView.a(0)`. Typing runs the text through `filterChannels` and pushes the result to the adapter. Clearing the box restores the full `channels` list and calls `channelAdapter.refresh()`. Deleting characters re-filters. None of these short names can be counted on to resolve against the support library the project builds with, so the class will not compile as it stands.

The fix is to use the public names each call stands for. The base class is `AppCompatActivity`, `dm` is `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `cf` is `RecyclerView.LayoutManager`, and `bo` is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The toolbar goes in through `setSupportActionBar`, the action view comes from `MenuItemCompat.getActionView`, and scrolling uses `scrollToPosition(0)`. I could keep the short names alive behind some aliasing layer, but that leaves every reader guessing what `a` and `b` mean. Mapping each one directly to the API is a change that keeps the logic the same. For the cleared-search path I will call `notifyDataSetChanged()`, the adapter's standard notification, instead of relying on `refresh()`. The filtering branches and `lastQuery` handling stay as they are.

The same short names appear elsewhere, so this cannot be done in one class. `ConfigActivity` and `MainActivity` get the same base-class and toolbar treatment, and `ConfigActivity` gets the renamed search callbacks. Its doc comment mentions `b` and should name `onQueryTextChange` instead. `ConfigRefreshListener` implements `bo` and calls `ConfigActivity.access$2300(...)`, a name plain source cannot reference. It should call `configActivity.loadChannels(true)` directly. For that to work, `loadChannels` has to drop `private`, and I will relax `showChannels` the same way. I still need to check the remaining activities and adapters for leftover short names.

On edge cases: the `SearchView` cast only works if the `action_search` menu item really declares the v7 `SearchView` as its action view. Otherwise `getActionView` returns something else and the cast fails. It is worth confirming in the menu XML. The pull-to-refresh listener in `RecyclerActivity` only prints a line, and I am leaving that behaviour alone.

For tests, a Robolectric class should launch each screen. The tutorial should show four pages in the saved language, Italian by default and Spanish when `lang` is `es`, and the close button on the last page should finish the activity. The info screen should show its title, and its back arrow should finish. For the channel list, seed `listaCanaliJson` with a few channels and check the following: they all appear, preferred ones are checked, typing narrows the list by name, and clearing the text brings the full list back.